The crop screen's fragment does not build against the libraries the app actually depends on. It imports and calls identifiers whose names are unclear and do not match any real API of AndroidX, RecyclerView or RxJava: odd packages for the colour helper and the observable, one-letter adapter methods, and two-letter operator names. The same problem runs through the sibling store and sticker fragments. The crop fragment should compile and read plainly, using the standard calls from those libraries. Ratio selection, background bitmap loading and cleanup should behave as they are meant to today.

Today the fragment has several odd references. It gets row text colours through `d_2.f(listener, colour)` and keeps its subscription in a field typed `dl.c_2`. The ratio view holder reads its position with `this.L()` and asks the adapter to redraw rows with `RatioAdapter.this.k(...)`. Bitmap loading starts with `b0_2.K2(callable)` and then chains `J5(bm.b_2.d())`, `b4(bl.a_2.c())` and `E5(this::onBitmapLoaded)`. The cleanup in `onBitmapLoaded` checks `disposable.e()`. None of these names is unclear in intent. The surrounding comments say what each one is for: decode on a background scheduler, deliver on the scheduler `onBitmapLoaded` runs on, rebind both the new and the old row, dispose the one-shot subscription. They just do not resolve to the real library members, so the class cannot compile.

The fix is to map each reference to the real API it clearly stands for. The colour lookup is `ContextCompat.getColor`. The field type is RxJava's `Disposable`, and the check is `isDisposed()`. The holder position is `getAdapterPosition()`, and the row refresh is `notifyItemChanged`. The chain becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onBitmapLoaded)`. The sibling fragments that change alongside this one use the io.reactivex packages for `Observable` and `Disposable`, so I stay on that line rather than mixing in another RxJava or Kotlin approach. Adding wrapper helpers for these calls would only move the unclear names somewhere else.

I keep the behaviour exactly as it stands. Tapping the already selected ratio still returns early. The previous row is only refreshed when `previousId >= 0`. The 200 ms delayed `applyCropRect` is untouched. `onBitmapLoaded` still declares `throws Exception`, which works with a method reference because RxJava 2's `Consumer.accept` may throw. Disposing inside the consumer after delivery is still guarded by the null and `isDisposed` check. I am not adding an error handler or changing the bounds logic, because the job is to make the code real, not to redesign it.

Other parts of the project have to line up. The project must depend on AndroidX core, RxJava 2 and RxAndroid, or the new imports will not resolve, so the build file still needs a check. The same substitutions are needed in `StickerFragment`, `CollageStoreFragment` and `StoreTemplateFragment`. Any remaining single-letter calls elsewhere, such as `stickerAdapter.j()` and `R.id_2`, need the same treatment. I also need to confirm that the other callers of this fragment's `disposable` field still compile once its type changes.

A test should check a few things. Selecting a new ratio calls `notifyItemChanged` for both the new and the old position and switches the text colours between `colorAccent` and `white_50`. Re-tapping the selected ratio changes nothing. The bitmap callable runs off the main thread and `onBitmapLoaded` runs on it. After delivery, `disposable.isDisposed()` is true.